Two Message objects count as equal when the first has no sender and the second has one, so equality is not symmetric. Also, copying one message's state into another leaves out the bookmark date and the meeting id. Both bugs cause stale or mismatched messages.

Right now equals() compares `from` only when this message has a sender. If `this.from` is null, any `that.from` passes, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, and collections and change detection that depend on it will misbehave. I want a null-aware comparison: two null senders match, and null against non-null does not. I'm writing it inline rather than switching to Objects.equals, so it matches the surrounding style. It still relies on Contact having a proper equals(), as the existing comment says.

The copy method that takes fields from a `source` message copies isBookmarked but not bookmarkDate, and it does not copy meetingId. A copied message can therefore say it is bookmarked but carry an old date, or keep the wrong meeting. I'll copy both fields next to the related flags. If equals() compares these fields, I still need to check that separately.

Tests should cover the null sender in both directions and assert that a copy picks up bookmarkDate and meetingId.